The student guide screen's tab strip shows blank tabs. The five pages of the main pager have no titles, so users can't tell which tab holds dress, eat, stay, go or shopping. Each tab should carry a short label matching its page, and the adapter should extend the support library's fragment pager adapter by its proper name.

Right now MainPagerAdapter extends a support class imported under the unclear name `v`, and it reports a count of 5. It never overrides getPageTitle, so the base returns null. The tab strip builds one TextView per page and labels it from the adapter's getPageTitle, which is why every tab comes up empty. The fix that fits is to make the adapter extend FragmentPagerAdapter explicitly and answer getPageTitle from a fixed array of five one-character titles: 穿, 吃, 住, 行, 购. Their order has to match the kinds KitPageFragment uses for dress, eat, stay, go and shopping. The strip only asks about positions 0 to getCount()-1, and the array length matches the count, so indexing it directly is enough.

In StudentGuideActivity the adapter is built with a call to `e()`. That should become getSupportFragmentManager(), so it matches the constructor's FragmentManager parameter. A test should check that getCount equals the number of titles, and that each position returns the expected label in KitPageFragment's order.